Pet requests should all go through the one shared PacketDispatcher3 instance the game hub holds. The pet detail code reaches for that dispatcher under a name that does not reliably refer to it, and declares its builder under an unclear type. It should compile against the hub and share the same dispatcher and listener as the other pet code.

Today requestDetail builds a PetDetail2 from the builder that PetDetail2.newBuilder() returns, but stores it in a local declared as PetDetail2Builder. That probably does not match the type newBuilder() returns, so I declare it as PetDetailBuilder. Before sending 16910 it lazily creates GameHub.packetDispatcher and treats it as a PacketDispatcher3. In the hub, packetDispatcher is now a PacketDispatcher2 alias (the same instance as pxInstance and dispatcher). The PacketDispatcher3 instance lives under packetDispatcher3, aliased as qkInstance. Keeping the old name would give a type mismatch, or a different object from the one the other pet code uses.

I could add a new alias, but the hub's rule is that every name for a class holds the same instance. So I point at packetDispatcher3, as Pet and PetManager also do. The null check and lazy creation stay. A test should check that requestDetail still sends type 16910, and that GameHub.packetDispatcher3, qkInstance and Services.dispatcher are the same object.